The app's UI tests only wait until some picture Glide fetched appears in an image view, so a logo or avatar loaded from the wrong address still passes. They also depend on the picture really arriving and fading in, which ties the tests to Glide's timing. The tests should instead check that each image view asked for the right address: the company logo or the recruiter avatar from the store's offer.

The shared helper waitForPicture in AppTestCase polls until the ImageView's drawable is a GlideDrawable, or a TransitionDrawable whose second layer is one. It proves a load finished, not what was loaded. In the interviews list it is called once before looping over tabs, so rows on the other tabs are never checked. Waiting on real fetches under Robolectric is probably slow and fragile. Glide keeps its pending request on the view's tag, and that request holds the model it was asked to load. So I'll replace the helper with pictureAskedFor, which reads the "model" field of the tag's class by reflection and returns it. Any ReflectiveOperationException becomes an AssertionError. A view with no tag would throw a NullPointerException, which also fails the test clearly. This needs java.lang.reflect.Field imported if it isn't already, and the Drawable, TransitionDrawable, ImageView and GlideDrawable imports can go.

The callers then compare against the store. The chat row's avatar is checked against the company logo. Each interview row's logo goes into the per-tab set comparison. In the detail screen, both the logo and the recruiter avatar are compared with the OFFER_AWAIT offer, so that offer has to be fetched earlier in the test.